The camera screen has three problems. Tapping the check/confirm button returns success to the caller but passes no photo list, so the caller never gets the pictures taken. When camera permission is denied, every resume asks again right away, so the user can be stuck in a loop of permission prompts. A delayed watermark/screen-capture setup can also still fire after the activity is destroyed. The confirm button should return the photos taken so far. A denial should not immediately re-prompt, but coming back from settings should still retry the preview. Nothing pending should run after the screen closes.

Right now the iv_check branch calls setResult(RESULT_OK) with no data Intent and then finishes, so the caller gets success with nothing attached. mList already holds the photos taken in this session. I'll put it in a result Intent under "INTENT_KEY_CAMERA_IMG_LIST" and pass that to setResult. That key is what callers read, so it has to match whatever the caller side expects, and I still need to check that. mList also has to be Serializable or Parcelable for putExtra, which is probably already the case.

onResume calls startCameraPreviewWithPermCheck unconditionally. The existing comment treats this as the way to retry after the user comes back from settings. The trouble is that the permission dialog itself pauses and resumes the activity. So after a denial, the result callback shows "请开启相关权限" and the following resume requests permission again, which loops. I don't want to drop the resume check, because the settings return path depends on it. Instead, the denial branch of the permission result sets a permissionJustDenied field, and onResume skips the check exactly once and clears the field. Any later resume, such as coming back from settings, tries again. One edge case: if the result callback arrives after onResume on some platforms, the skip would fall on the next resume instead. That is tolerable but worth testing.

The watermark setup uses a fresh new Handler().postDelayed, which can't be cancelled, so setupWatermark may run on a destroyed activity. I'll keep one captureHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy.

Tests should pin down three things. The check button should return an Intent carrying the list. Denying permission should produce exactly one prompt with no re-prompt. Returning from settings should start the preview. Finishing before the delay ends should not trigger the watermark setup.